Paging a QUERY_CONTENT_INDEX preview that combines archive database rows with Solr rows gives wrong pages. With -previewStartRow and -previewPageSize, a page that should hold only archive rows also picks up Solr rows, later pages skip a Solr row, and when no archive row matches, the first Solr match is lost. Pages should be 1-based and run through the archive rows first and then the Solr rows, with no row missed or repeated.

In FetchDataFromSolr the choice of how much to take from Solr compares startRowNum and endRowNum against totalRowsInHistoryDb as if both were 0-based. The rows are 1-based, and endRowNum is probably one past the last wanted row. Take one archive row and a page of size 1 at row 1: `endRowNum < totalRowsInHistoryDb` fails and `startRowNum < totalRowsInHistoryDb` fails too. The code then falls into the "all from Solr" branch with solrStartingRow = startRowNum − totalRowsInHistoryDb, and Solr rows spill into a page that should hold only the archive row. That same subtraction skips one Solr row on later pages. With no archive matches, a start of 1 gives a Solr offset of 1, so the first Solr hit is dropped.

I want to fix the boundary arithmetic in place rather than renumber rows elsewhere, since the three branches are already the right shape. The "history only" test becomes `endRowNum <= totalRowsInHistoryDb + 1`. The mixed branch starts when `startRowNum <= totalRowsInHistoryDb`, and its Solr count becomes endRowNum − 1 − totalRowsInHistoryDb. The pure-Solr offset becomes startRowNum − 1 − totalRowsInHistoryDb. The test should pin three cases, using one archive row (Old) and two Solr rows (Ann, Cid). Page 1 of size 1 must give only Old. Start 3 with size 2 must give only Cid. A query narrowed so no archive row matches must still begin with Ann and report totalRows of 1.